The diagram view's popup mode no longer fits the presentation, style, icon and canvas interfaces the rest of the editor now offers. It still calls older helpers and accessors, so right-click menus on diagram elements cannot be built or exercised, and the new end-to-end tests that drive the application through its menus cannot rely on them. The popup mode should work against the current interfaces and behave as before. The same check marks, hyperlink entries with names and icons, include-specific popup and stereotype-dependent menus should appear, and scroll and zoom should keep refreshing the canvas.

Right now `DiagramPopupMode` gets its information from helpers that probably no longer match the rest of the code. `PresentationStyles` supplies border style, line type, arrow and line width. `IconSet` supplies hyperlink icons, `MMStyleUtil.getStyle` supplies the mind-map edge style and `ReferenceFinder.getDisplayName` supplies hyperlink labels. It also calls `getStereotype()` on presentations, tests against the concrete `IncludePresentation` class, and refreshes the canvas with `revalidateView()`. I want the class to depend on what the codebase provides now, without changing what any menu shows or checks.

The changes are mostly one-for-one. Style queries go to `StyleUtil`: `getShape` gives the text border style, `getLineTypeWithAuto` gives line type, `getArrowTypeWithAuto` gives arrows and `getLineWidth` gives width. The mind-map edge style comes from `EdgeUtil.getLineType`, and icons come from `IconResources`. Presentations give stereotypes through `getStereotypeString()`, and hyperlinks give their labels through `getHyperlinkName()`. The include check tests `IIncludePresentation`, the interface, so any implementation of it gets the include popup and not only the one concrete class. All three refresh sites (wheel scroll, the scroll handler and zoom) call `revalidateCanvas()` and still call `updateScrollBars()` and `repaintView()` after it. I could instead add forwarding methods under the old names. That would leave two ways to ask the same question, and the popup mode is only one consumer, so I am moving it onto the current calls instead.

I need to check the values the new methods return against the strings the menu code compares. The text popup compares the border style with "border_none" and "border_rect", so `StyleUtil.getShape` has to return exactly those. The line popups compare with "line", "dash1" and "dash2" and the arrow checks compare with "noarrow", "startarrow", "endarrow" and "botharrow". The "WithAuto" variants have to return those concrete names and not some automatic marker, or no item would be checked. The text popup still treats a null line type as "line". `applyLinePopupState` and the mind-map link popup call `equals` on the result with no null guard, so I still need to confirm those methods never return null. The same question applies to `EdgeUtil.getLineType` and the "linear", "bezier" and "sharpLinear" comparisons.

The hyperlink icons also need care. The topic, URL and collaboration-object cases map directly. A plain object outside a collaboration diagram now gets `IconResources.getDefaultDiagramIcon()`, and I should confirm that this is the right picture for an object. Model elements, and presentations whose model is used, go through `IconResources.getIcon`. The label now comes from `getHyperlinkName()`, and that may differ from the old display name for some link kinds, such as file links. That needs a look before I rely on it.

Stereotypes choose between several menus: actor-like icons for objects and classifier roles, the signal sending and signal receipt menus for action states, and the icon and profile checks for classifiers. `getStereotypeString()` has to return the same plain name, for example "signal sending", and not a decorated form with guillemets. Otherwise those branches would stop matching without any error.

A test should open a diagram, select an element and build its popup. It should then check that exactly one `SetMMLineWidth` item is checked for widths 1 to 5 and none for a width outside that range. It should check the line type and arrow items on lines and on mind-map links, the edge style items on mind-map edges, and both border states on text. It should also check that an include presentation gets the include popup, that the hyperlink submenu lists the link names with their icons, and that a signal stereotype selects its menu. Zooming and wheel scrolling should leave the canvas refreshed with correct scroll bars.